ScanManager and MediaSetLoader each carry their own copy of the same loading machinery: listener lists, the loading listener, the window of entries kept around the visible range, the background reload thread, resume/pause, and the loading-started/finished notifications. The copies are already drifting apart in small ways, and any fix to threading or windowing has to be made twice. I want that shared behaviour in one place, so both loaders keep working exactly as they do now. Only the parts that really differ should stay in each class: what a slot holds and how a loaded result is applied.

Right now ScanManager implements Refreshable directly. It owns the source set, a main-thread Handler, the SlotDataSource listener list, a LoadingListener, contentStart/contentEnd, size, a loading flag, and a private ReloadThread. That thread loops while active. When nothing is dirty it posts loading=false and waits. When dirty, it posts loading=true, calls source.reload(), reads the list size and the current window under the ScanManager lock, fetches that range, and posts an apply back to the UI thread. MediaSetLoader has nearly the same fields and the same setRange/setContentWindow/resume/pause structure. One visible difference is that its setContentWindow ends with reload() where ScanManager calls notifyDirty on its thread.

The cause is plain duplication, so I am pulling the common part into an abstract SetLoader base that implements Refreshable. It holds source, cacheSize, the handler, the listeners, the loading listener, the window, size, the loading state and the reload thread. It also owns addListener, setLoadingListener, size, setRange, setContentWindow, resume, pause, refresh and setLoading. Two hooks remain for subclasses. clear(index) forgets one slot. load() runs on the worker thread and returns a Runnable that applies the result on the UI thread. I prefer this to a delegate or helper object the two classes would call into. Both are "a loader of a set for a grid", and inheritance lets the base call back into per-slot clearing and loading without extra plumbing. The window maths is identical in both classes, so it moves up unchanged.

ScanManager then shrinks to its own concerns. Its data and itemVersion arrays stay, along with activeStart/activeEnd, sourceVersion and frozen. clear resets one slot of each array. setRange keeps its early return when the active range is unchanged, records the new active range, then defers to super.setRange. unfreeze calls refresh() instead of poking the thread. load() keeps the current body: reload, read count, snapshot the window under synchronized(this), clamp end when it is 0 or past count, fetch the range, and wrap apply in a Runnable. Since load() is a method of ScanManager and not of an inner class, the lock is still the same object that setContentWindow synchronizes on.

The subtle part is staleness. Today apply takes the ReloadThread it came from and bails if reloadThread no longer matches, so a result that arrives after pause is dropped. That check has to move into the base, which runs the Runnable only if its thread is still current. Then apply only needs to honour frozen. The same guard covers the loading-state posts, which already check reloadThread == this. I also need to keep setLoading's early return, so listeners see one start and one finish per burst and not one per pass.

MediaSetLoader needs the matching edit. It extends SetLoader while still implementing GalleryListener, drops its duplicated fields and methods, and turns its clear into the override. Its setContentWindow currently calls reload() where the base calls refresh(). Its own reload() still needs a look, to confirm that routing through refresh gives the same effect. Its load path also still has to be written as the load() hook.

Tests should pin down several things. Pausing between a load and its UI post must leave the items and size untouched. While frozen, results are held back, and unfreeze triggers a fresh load. Loading started and finished fire once around a burst of refreshes. Moving the range clears exactly the slots that leave the window. Setting the same active range twice in ScanManager does nothing. The same window and listener checks should run against MediaSetLoader, so both subclasses are held to the shared behaviour.